The UI-thread runnable that hands Lottie task results to listeners does not compile. It reaches into Lottie's task for the result and the success and failure listener sets as if they were public, and they are not. It imports a logging class that does not resolve. It also sets the JL auth and file-system flags on the app view model under names that view model does not have. I want this class to build again and keep its current behaviour: listeners are notified on the UI thread, a failure with no failure listener is logged, and the flags are updated after JL authentication.

Branch 2 of the runnable casts its parameter to a LottieTask, reads the task's result, and returns early when it is null. It then copies either the success listeners or the failure listeners into an ArrayList inside a synchronized block on the task and calls each one. When there are no failure listeners, it logs the failure through LottieLog. The trouble is that result, successListeners and failureListeners are probably private inside LottieTask, so direct access fails. LottieTask's public methods for adding listeners would register new ones; they do not reach the listeners already attached, so they cannot replace this delivery.

I will read those three members through a small generic helper. It looks up the declared field on LottieTask::class.java by name, makes it accessible and casts the value. The unchecked cast is suppressed because the listener sets come back as Set<LottieListener<Any?>> and Set<LottieListener<Throwable>>, which needs a LottieListener import. Everything around the reads stays as it is: the null-result early return, the copy that guards against listeners changing the set during delivery, and the lock on the task. The cost is that the field names are now strings. If a Lottie upgrade renames a field, the lookup throws at run time instead of failing the build, and a test should catch that.

The LottieLog import points at an app package that does not resolve. I will alias Lottie's own com.airbnb.lottie.utils.Logger as LottieLog so the call site keeps its name. I still need to check that the method called on it exists on Lottie's Logger. In branch 5 the app view model's Boolean properties are probably exposed as isJlAuthPass and isJlFileSystemOpening, so the assignments must use those names. I should confirm the declarations, since other callers may use the old names too.

A test should build a LottieTask with a successful result and check that every success listener gets the value. A second test should use a failed task and check that the failure listeners get the exception. With no failure listener, the failure should be logged without an exception escaping. A null result should notify nobody. For branch 5, isJlAuthPass should become true. On the path that dismisses the dialog and posts goToOtaEvent, isJlOtaOpt and isJlFileSystemOpening should both end up false.